The batch-upload routine in GpsTracker copies `this` into a local alias (`this_`). It then uses that alias to read the batch and the retry flag and to register itself as the loader callback. The alias adds noise and makes a reader wonder whether some other object is involved. The method should refer to the instance directly, with no change in behaviour.

In the method that serialises the pending location batch, the code assigns `GpsTracker this_ = this` and then uses `this_` in three places. It reads `this_.batch.elementAt(i)` while building the `<traffic_collect>` XML, it passes `this_` as the callback to the `HttpLoader` constructor, and it sets `buffer.useProxy = this_.retrying`. The alias is never reassigned and always points at the current instance, so it carries no meaning. It only suggests that some other tracker might be involved. Other classes in the project hold the same kind of alias (StartupConfig, SearchForm2, MenuItem2, PoiManager, TrackLayer), and I'm cleaning those up in the same pass so the style is consistent.

The fix is to drop the local and use `this` (or implicit field access) in its place. I'll write `this.batch` and `this.retrying` explicitly rather than bare field names. That keeps the edit mechanical and easy to check against the old lines. The `HttpLoader` still receives the same callback object, the proxy flag still comes from `retrying`, and the loop bound still comes from the earlier `batch.size()` call, so nothing observable changes. There are no edge cases, because `this` can never be null or rebound. No test needs new assertions. Existing behaviour is the check: the generated XML, the uuid, token, compressed and data form fields, and the proxy setting on retries should all come out exactly as they do now.